The user-registration request used by the second registration task does not compile, because its constructor sets a field before it calls the parent constructor. Its name also does not match the task that owns it. Registration should build, and the request should be named consistently with its task.

Today `UserRegistrationTask2.onTask` builds a `UserRegistrationRequest`. It passes itself, a URL and a `TextBaseResponseListener`. The URL is the bean's `getRequestUrl()` when that value is non-empty, and otherwise `EnvSelector.endPoint.Endpoint4UserRegistration()`. The request's constructor assigns `this.task` before it calls `super(...)`. Java requires the superclass constructor call to come first, so the class fails to build. I will fix that by calling `super(str, listener, errorListener, yesLog, s)` first and setting `task` afterwards. Behaviour does not change, since the parent never reads `task`.

While I am in that class, I am renaming it to pair with `UserRegistrationTask2`. The name probably lines up better with the other registration classes in the package, and that is better than keeping an ambiguous name. In this file, the class comment, the local variable's type and the constructor call all need the new name. Any other references to the old name still need a look. A test should confirm that both paths compile, that the bean URL is used when set and the endpoint otherwise, and that the request's `task` refers to the creating task.